The selection-update helper in NodeHashTable2 and its hash-table iterator use method names that no longer describe what the methods do, and they do not match the names the rest of the code is moving to for the text editor, text buffer, selection listener and node tables. The iterator step in particular has a different name from the same operation on NodeHashTable. We want one consistent naming across these classes, so the code reads plainly and compiles against the renamed APIs, with behaviour unchanged.

Today `updateBounds` checks whether the editor is selecting through `TextEditor.isFocusedStatic`. It clamps `start` and `end` with `TextBuffer.lengthOf`. When the cursor moves it calls `ensureCursorVisible`, and when anything changed it tells the listener through `notifyChanged`. The null branch calls `deleteToLineEnd`. These names read as something other than what the methods do. They are being renamed on their owning classes, so this helper has to follow. The new names are `isSelectingOf`, `getLength`, `scrollToCaret`, `onChange` and `deleteCharAfter`. The iterator step `nextNodeSecond` becomes `next`, because NodeHashTable's `advanceNode` is also becoming `next`. That gives both tables the same name for the same step.

I'm renaming rather than keeping the old names as aliases. Two names for one method is the confusion this work is meant to remove. Aliases would also leave callers split between the two. The guard constants, the anchor and cursor multipliers, the clamp comparisons and the `tickCount` reset all stay exactly as they are. Only the call targets change.

Every caller of `nextNodeSecond` has to switch to `next`. I still need to check that no other code in the project calls the old editor, buffer or listener names. A test should show that `updateBounds` clamps both ends to the buffer length. It should return true only when the anchor or cursor actually moves. It should reset `tickCount` and scroll only when the cursor end changes, and call the listener only on a change. A second test should show that `next` walks the buckets in the same order it did before.